When a work made from one's own picture is synced to the cloud, another device signed in to the same account cannot load its picture. The stored work should say where the uploaded picture lies in storage, so it reads back on any device. Also, a failed cloud read never signals that syncing is finished.

Right now, after the picture upload completes, saveWork sets work.networkSrcPic to `it`, which is the user id, and then writes the work under users/<uid>/works. That value says nothing about where the picture went. The reading side probably checks useFirebaseSrcPath and uses firebaseSrcPath to build a storage reference, and it expects a gs:// form. So I set networkSrcPic to "gs:/" plus workImageRef.path. The path already starts with "/", so the result is "gs://…". I do not use a download URL here. That would need another async call, and it would not match what firebaseSrcPath parses. The work is written only inside the success branch, so a failed upload still writes nothing.

Separately, the read from the cloud calls onDone only through FirebaseWorkSync on success, and the failure listener is empty. Callers waiting on onDone would hang, so the failure path must call onDone too. The test should save an own-picture work, wipe it locally, and sign in as if on another device. It then checks useFirebaseSrcPath and that the bytes fetched via firebaseSrcPath match the original file.